The ingredient handling in ProductActionListener is hard to read. It uses odd boolean forms such as comparing to true, XOR with true, and a redundant cast when joining. I want it written in plain idiomatic Java so it is easier to maintain, with no change in behaviour.

The dedup loop only adds an ingredient when it is non-null, non-blank after trimming, and its trimmed form is not already in uniqueIngredients. Order of first appearance is kept. The condition is written as `!ingredient.trim().isEmpty() == true` and `(contains(...) ^ true)`. Both are just roundabout negations, so I can write them as plain `!` checks and the logic stays the same. Precedence in the first form is already unary-not before equality, so dropping `== true` is exact. The `(Iterable)` cast on `TextUtils.join` is probably unnecessary, since ingredients can be passed directly. I need to check that its declared type still resolves to the Iterable overload and not the Object[] one. The "ثبت نشده" fallback for null stays as it is.

I'm doing the same cleanup next to this, in ProductsToggleTask (`^= true` becomes plain negation) and MainClickListener (drop the redundant fully-qualified MainActivity and the shadowing local). A test should pin down that " flour" and "flour" collapse into one entry, that blank and null entries are skipped, that order is kept, and that the joined string uses " · ".